The import header in this file is grouped in a way that doesn't match its sibling files. `kotlin.jvm.internal.Lambda` and `y.P_2` sit apart from where the related screens put them, and the blank-line grouping is inconsistent. The header should be regrouped so it reads the same as its siblings, without changing what is imported.

Right now the header has `Lambda` sitting after the `play_billing.l1_2` block next to `CoroutineScope`, and `y.P_2` above `Intrinsics` and `Modifier`. The blank line falls between `LocalShapes` and `MutableState`. The sibling files I'm touching in the same pass put `Lambda` right after `ComposerImpl`, or keep it in its own group. They also push `y.P_2` down, to just above or just below `Alignment`, with blank lines separating the compose-ui imports. I'll move `Lambda` under `ComposerImpl`, drop `y.P_2` to just above `Alignment`, and shift the blank lines so `MutableState` closes the first group and `Intrinsics` and `Modifier` are set apart.

This is purely a reordering. The set of imported names stays the same, and nothing below the header moves, so there is no behavior to pin down. I'll reorder by hand to match the siblings rather than running an import sorter. A sorter would reshuffle everything alphabetically and stop matching the other files. The only thing to verify is that the file still compiles and that no import was dropped or duplicated.